The unit screens' view models still carry opaque, meaningless class names: the profile, unit list, talent list and skill loop screens are backed by fa.i, sa.e_2, ga.i and kb.g_2. Anyone reading the screen code, the loading coroutine or the view-model registration can't tell which class serves which screen. These four should get descriptive names in the app.unit package, with behaviour unchanged.

In BindingProvider the switch on the binding case builds the four view models by their opaque names. Case 4 builds fa.i and case 6 builds ga.i, each from the home repository and the saved-state handle. Case 7 builds sa.e_2 from the home repository alone. Case 21 builds kb.g_2 from the unit repository, shop repository and saved-state handle. The same string keys are registered in ViewModelComponent's builder and in DaoProvider's provider map. UnitScreens also takes these types as parameters, and UnitCoroutine casts to them and names them in a comment. The cure is a plain rename to UnitProfileViewModel, UnitListViewModel, TalentListViewModel and SkillLoopViewModel under app.unit, following the app.fenlalix.ExtraEquipViewModel style that already sits in case 22. I'll keep the case numbers and constructor arguments exactly as they are.

The risk is that the lookup is string-keyed. The class name in the switch, the builder key in ViewModelComponent and the map key in DaoProvider all have to agree. If any one keeps the old name, the lookup probably fails quietly at runtime rather than at compile time. Other references to the old names in files I haven't checked still need a look. A test should resolve each of the four view models through the provider and check that it gets the right class and dependencies.